When the voucher server accepts a code, the master unlock is currently kept in a stored app setting and restored on every later launch. The wanted behaviour is that a voucher unlock holds only for the current run of the app, and that no stored setting grants the master unlock. Purchased ownership of the master item should keep working as it does now.

Right now `unlockFromVoucher` writes a boolean under `PREF_VOUCHER_MASTER` into the default shared preferences, but only when `context` is non-null. The ownership refresh then sets `hasMaster` from either `SKU_MASTER` being in `owned` or that preference. So a voucher unlock lives on across restarts, and it lives in a setting rather than in anything the voucher server or the store reports. I plan to keep a private static boolean that `unlockFromVoucher` sets and the refresh ORs in instead of the preference. That removes the `SharedPreferences` and `PreferenceManager` imports and the key constant. It also drops the dependency on `context`, so an accepted voucher still counts after a later refresh even when it arrived before the manager had a context. I could keep the key and clear it on startup, but then a setting would still stand for the unlock, which is what the task rules out.

There are consequences to check. Existing installs still have the old key stored. It is no longer read, but whether to remove it explicitly needs a look. After the process dies, the user has to redeem again, and whether the voucher server allows that probably needs a look too. Tests should show three things: after `unlockFromVoucher`, `hasMaster` is true and stays true across a refresh in the same process; with fresh static state and no owned SKU, `hasMaster` is false; and no preference is written.